In the basic-data step of the VR flow, the text watcher on the inflation and interest rate fields checks the edited field's range itself. It does this on top of the combined check that decides whether the pager may swipe forward. That duplicates the range bounds in one more place, where they can drift from canNext and the focus check. Paging should depend on one shared check of both rates.

The watcher parses the text, treating empty as 0. For inflation it tests 2 to 4 inclusive and stores rate / 100 via setInflation. For interest it tests 3 to 5 inclusive and stores via setInvestment. It then calls setNoScroll(!temp || !canNext(getInflationRate(), getInterestRate(), false)). The per-field temp is a second hard-coded copy of the bounds. The comment says canNext already applies the same inclusive ranges to both rates, so temp adds nothing while the two agree. If someone later changes the ranges in canNext or the focus check, temp would silently keep the old ones and could lock paging.

I'll drop temp and its range tests and let setNoScroll depend only on canNext. The record setters stay as they are. I'll update the comments so they say the bounds live in canNext. I still need to confirm that getInflationRate and getInterestRate read the live field text, and that canNext with false has no side effects such as showing errors. A test should check that paging is blocked when either rate is out of range or empty. It should also check that paging opens when both sit exactly on the range bounds.